The flow fragment in ui._global still pulls navigation types such as Navigator, NavigatorHolder, Command, Forward, Replace and BackTo from the `unnamed` package. They should come from the Cicerone library instead, so that navigation in this flow agrees with the rest of the app.

Today this file imports BackTo, Command, Forward, Navigator, NavigatorHolder and Replace from `unnamed`, next to BaseFragment, FragmentRouterNavigator, FragmentScreen, Router and setLaunchScreen. The activity already uses AppNavigator from com.github.terrakok.cicerone.androidx, and it is switching its NavigatorHolder import to Cicerone too. If the flow keeps using the local NavigatorHolder, the holder it gets injected may be a different type from the one the activity and DI bind. The Command subclasses handled in its navigator would then also fail to match what Cicerone sends. So I point those six imports at com.github.terrakok.cicerone and leave the rest alone.

I keep Router, FragmentScreen and FragmentRouterNavigator on `unnamed` for now. Whether they still fit Cicerone's Navigator and Command signatures needs a look, along with the FlowNavigationModule bindings. A test should check that the flow fragment receives Cicerone's NavigatorHolder from Toothpick. It should also check that Forward, Replace and BackTo commands reach its navigator and are handled.